In the image preview's long-press dialog, the save-to-gallery option deletes the current image instead of saving it. It should save the image the user is viewing to the gallery once storage permission is confirmed, or ask for permission first. Users should not lose images they meant to keep.

Right now `PreviewDeleteClickListener.onClick` sets the activity's `permissionAction` to 0. If `PermissionDialogFragment.hasStoragePermission` passes, it calls `deleteImage` with `mPhotoviewViewPager.getCurrentItem()` and dismisses the dialog. Otherwise it goes down the request branch. The listener is simply calling the wrong activity method. I'll point it at `loadImage` for the same pager position, which is the save path. I'll also fix the class doc and the action-0 comment so they say "save". I'm leaving the class name alone for now, though the "Delete" in it is now misleading. The stray comment saying the dialog stays open while permission is requested also sits on the branch that dismisses it, and I should check it.

The activity needs a `permissionAction` field for this to compile, and that field is being added alongside. The share listeners are being moved to `loadShareImage` in the same pass. The edge case is the branch without permission. Whatever handles the permission result probably reads action 0 and needs a look, to confirm it also saves rather than deletes. A test should pin down two things. With permission granted, one tap saves the image at the current pager index and closes the dialog. Without permission, a request is made, and granting it leads to the save of that same image, not a delete.